On the VIP grade screen, switching grade tabs while a request is still loading can drop the earlier grade's items into the list for the new grade. A failed "load more" also skips a page on the next attempt. The list should only ever show items for the grade currently selected, and a retry should fetch the page that failed.

The request callback captures `currentMineVipGradeBean` and `loadType`. Its `success` passes `response.mineVipGradeItemBeans` and `has_more` straight to `rlContent.notifyComplete`, with no check of whether the user has since picked another grade. A slow response for an old grade therefore ends up in the new grade's list. On failure, `stopFlashOrLoad` runs, but `currentPage` was probably already incremented before the load-more request went out, and nothing rolls it back. The next load-more then asks for the page after the one that failed.

I plan to compare the activity's `currentMineVipGradeBean` with the one captured for the request. In `success`, I return early if they differ. In the error path, I decrement `currentPage` only when the load type is MORE and the bean still matches. That way a stale error can't change the page counter for the grade now showing.

Comparing by reference seems enough. I don't add a separate request token. This assumes the activity sets a new bean object whenever the tab changes, which I still need to check.

A test should show three things:
- A late response for an earlier grade leaves the list unchanged.
- A failed load-more followed by a retry asks for the same page again.
- A refresh error leaves `currentPage` as it is.